The bank screens, including the rename dialog, come out wrong: the translucent backdrop appears to get painted over the panel so it looks dimmed. In the rename dialog, typing also doesn't reliably go into the name field until it is clicked. Panels should draw cleanly and the field should take keys as soon as the dialog opens.

Right now `render` calls `renderBackground` first, which fills the screen with `COL_BG`, and then draws the panel and bevel. As the new comment will put it, the parent's render also calls `renderBackground` after the panel is drawn, probably through the `super.render` call later in this method. That second fill then lands on top of the panel. I don't want to drop the override, because the default background would be drawn over the panel instead. I also don't want to skip `super.render`, since it draws the widgets. So I'll make `renderBackground` a no-op and have `render` do the backdrop fill itself, before anything else. The log, settings, main, transfer-pick and PIN screens use the same pattern and need the same fix. The PIN screen uses its own backdrop colour, which it should keep.

For focus, `nameField.setFocused(true)` only flags the widget. The screen's focused element is probably never set, so key events aren't routed to the field. `setInitialFocus(nameField)` registers it with the screen. To test, open the rename dialog and check two things: the panel colours appear at full strength, and typing immediately edits the label without a click.